The blender GUI tick procedure has its doc comment, method signature and null-entity guard sitting at column zero, outside the class's indentation. The rest of the method body is tab-indented, so the file reads inconsistently. Reformat it to match the surrounding tab style without changing behavior.

In BlenderGUIWhileThisGUIIsOpenTickProcedure the Javadoc, the execute(Entity) signature and the early return for a null entity start at column zero. The body from the slot-Map comment onward is already indented with tabs, one level deeper than the signature would be. Only that opening block is misaligned. The logic itself is fine: it still blends one batch per tick while the four inputs stay in place and slot 4 is empty or holds blended salat with room for one more. So the fix is purely whitespace. I indent the Javadoc and signature one tab, the null check two and its return three, so they line up with the body.

I am not touching the long instanceof chains or splitting the slot lookups. Reflowing those would invite accidental logic edits, and the goal is layout only. Several sibling procedures have similar drift (column-zero or space-indented bodies, stray blank lines, split else chains) and need the same treatment. No behavioral test is needed. Compiling and confirming the tick still consumes inputs exactly as before is enough.